Several test classes each define their own copy of the same small helpers. One reads the text a TextView shows and exists under two names, `shown` and `text`. Another returns the name of the next started screen and exists as `nextName` and as `next(Activity)`. The third starts a screen and has slightly different semantics from one base class to another. Because of this, a test in one package cannot reuse what another package already has, and it is easy to get it subtly wrong. The tests should share one definition of each helper, under one name, with the same behaviour everywhere.

Right now `RegisterTest` and `ProfileTest` each declare a static `shown(Activity, int)` that casts `findViewById` to `TextView` and returns its text as a String. `SignInTest` has the same method called `text(Activity, int)`, and `HomeTestBase` has `text(View, int)`. For the next screen, `AccountTestBase` has `nextName()`, which reads the application's shadow. `HomeTestBase` has `next(Activity)`, which reads the given activity's shadow. `start` lives in `AccountTestBase` and `ListsTestBase`, and the two differ: the list version calls `extras.setClass(app(), c)` before building, and the account version passes the Intent through unchanged.

All these classes already extend `AppTestBase`, so that is where the shared copies belong. I'll move `start(Class, Intent)`, `nextName()` and two overloads of `text` there as protected static methods. One overload takes a View. The other takes an Activity and delegates through `getWindow().getDecorView()`, so callers holding either kind of object read text the same way. I choose `text` over `shown` because `text` is already just as common a name, and the account tests already use `text(int)` for string resources, so the name reads naturally next to it. That resource overload stays where it is. I need to check it doesn't clash with the new overloads, but the different parameter lists should resolve without trouble.

In `RegisterTest`, I'll drop the local `shown` and its `TextView` import and switch every call to `text(screen, id)`. The same goes for `ProfileTest`. `SignInTest` just loses its local `text`, since the inherited one has the same signature. In `HomeTestBase`, `text(View, int)` and `next(Activity)` go away along with the `Activity` and `TextView` imports. `HomeStartTest` and `UserMenuTest` switch from `next(home)` to `nextName()`.

The risky part is a change in behaviour. `next(home)` read the activity's shadow and `nextName()` reads the application's. Robolectric probably records starts made from an activity on the application too, but I need to confirm those assertions still see `LoginActivity`. `ListsTestBase.start` used to call `setClass` on the Intent itself. Once it is gone, its callers must pass an Intent that already names the component, or `buildActivity` must accept one that doesn't. I'll have to look over the list tests and update their call sites, and they probably need the class set explicitly. `AccountTestBase.next()` stays and keeps calling `start`, which now resolves to the base class.

Going through the decor view in the Activity overload of `text` gives the same result as `findViewById` on the activity, so the assertions should keep their meaning. A missing id still fails as a null pointer or cast error rather than a clear message, just as before.

No new test is needed, since this is refactoring of test code. The existing suites are the check. The registration, weibo binding and invite flows in `RegisterTest` must still match the result and phone labels, the bind state, and the profile fields. The home and menu tests must still report `LoginActivity` as the next screen. The list tests must still open their screens with the extras they pass in. If any of these change outcome, the consolidation has altered behaviour and I need to revisit that helper.